The JSON media type and the fallback API root are each kept as standalone fields or constants even though each is used in just one place per caller. The maintainer wants these values written where they are used, with requests and the API root fallback behaving exactly as before.

Right now `AlertsActivity` and `MainActivity` each hold an instance property `JSON` built with `MediaType.parse("application/json; charset=utf-8")`. It is used once, in the `RequestBody.create` call for the alerts post and the login post. `Constants.DEFAULT_API_ROOT` likewise exists only so `MyApplication.apiRoot` can pass it as the default to `getString`. I plan to put the parse call directly in each `RequestBody.create`, put the URL literal directly in `apiRoot`, and delete the field and the constant. Parsing the media type on each request costs little, and the nullable result goes to `create` just as before.

Before deleting `DEFAULT_API_ROOT` and the `JSON` fields, I need to search the project for other references, probably in the other changed files, since any remaining use would fail to compile. A test should check two things. The posted bodies must still carry the "application/json; charset=utf-8" content type. `apiRoot` must still return the same default when no stored value exists under `Constants.API_ROOT`.